The device drawer lists in IRUDB3 (and the matching screens in IRUDB3Macro and MainRemote) are filled from a server response. That response does not reach the UI step reliably, so the lists can show stale or missing entries. The UI step should build the drawer from exactly the text the background load fetched.

Today each of the two AsyncTasks in IRUDB3 reads the server reply inside doInBackground, swallows any IOException, and returns the constant "done". onPostExecute takes that as result and ignores it. The drawer is then built from what is probably a shared field named res, written on the worker thread and read on the UI thread. Handing data across threads through a field is fragile. It also leaves "done" as meaningless noise. I want doInBackground to return res so AsyncTask delivers the value to onPostExecute itself. Renaming the parameter to res lets it shadow the field, so the existing body uses the delivered value without further edits. I'll apply the same fix to IRUDB3Macro and MainRemote, where MainRemote's Log.d("res1IS", res) will then log the parameter.

One edge case: when the IOException path leaves res unset, onPostExecute may now receive null or an earlier value instead of "done". I still need to check that the drawer-building code copes with that. A test should open the screen against the stub code server, idle the main looper, and assert that the drawer's rows match the server's reply.